The futures (FORTS) group in the portfolio assets section reads the current screen state through the view model's screen flow when saving a user's expand/collapse choice and when restoring it. The view model's state exposure is being reorganized, so this lookup should read the view model's current screen state instead, keeping the remembered group state working.

Right now the delegate reaches into viewModel.screenFlow.value twice. Once is in onExpandChanged, where it takes fortsMarket.groupData.name and passes it, with the item code from viewModel.item.getItemCode(), to portfolioRepository.setGroupExpanded. The other is where fortsGroup.isAnimated is set from that same group name. The group is expanded unless a collapsed state was saved for it. Both spots treat screenFlow as the holder of the current snapshot. Since the view model is being restructured, I want this delegate to read the current snapshot from screenState.value and stop relying on screenFlow holding it.

I'm changing only the receiver and keeping the null-safe chain. So a missing fortsMarket, groupData or name still skips the save, and still falls back to the expanded default. The extension screenFlowMapped, which simply returns screenFlow, is probably for other callers that still need the flow itself. Its exact role in those callers still needs a look. A test should check that collapsing the futures group stores the flag under the right group name and item code. It should also check that a reopened screen restores that group as collapsed, and that it defaults to expanded when no state was saved.